The video slice seek bar never shows where playback currently is, even when video-status display is enabled. Also, dragging on the bar with no thumb selected still moves the left slice thumb. The bar should draw the playback-position marker and move only a thumb that is actually selected.

In onDraw the view draws the left and right slice thumbs, but the isVideoStatusDisplay flag never leads to anything being drawn. The bitmap thumbCurrentVideoPosition and its coordinates are probably already set up elsewhere, so the missing piece is drawing it. I'll draw it after the slice thumbs, so it sits on top of them, using paintThumb. I'll centre it horizontally by subtracting thumbCurrentVideoPositionHalfWidth from thumbCurrentVideoPositionX, and place it at thumbCurrentVideoPositionY. I still need to check that the bitmap is never null while the flag is on.

In the move handling, the branch is a plain if/else. When selectedThumb is not 2, every other value falls into the else and sets thumbSliceLeftX. That includes the state where no thumb was hit, so a stray drag drags the left handle. I'll make the else explicitly check for selectedThumb == 1, so any other value leaves both thumbs alone. A test should confirm three things: a move with no thumb selected leaves thumbSliceLeftX and thumbSliceRightX unchanged, selecting 1 or 2 still moves the matching thumb, and the marker is drawn only when isVideoStatusDisplay is true.